WorkFinalActivity still builds against the old shared utilities and models, and the toolkit and statistics modules have moved on. It uses the old click-statistics tracker, image loader and string helper, and it imports JavaBaseResponse, Evalute, GetEvaluteResponse and WorkCommentListResponse from locations that are being retired. Other activities and adapters are moving to the common click manager, image cache and shared client models. This screen needs to follow them so the project keeps compiling. Click logging on its tabs, its action buttons and its back button has to keep working. The same goes for the work-id page value and the avatar loading in the comment list.

This activity is tied to the old toolkit in three ways. It calls ClickStatistics.getInstance() for every click log, it uses ImageLoader.getInstance().display(...) for the commenter faces in the comment adapter, and it uses StringUtils.isEmpty for the action tag check and the bound-mobile check. Its init() also calls ClickStatistics.getInstance().trackWork(mWorkIdStr), so the work id goes into click statistics before updateTaskInfo runs. The sibling screens are moving to ZbjClickManager, ZbjImageCache and ZbjStringUtils. WorkFinalActivityTemp, OrderDetailInfoServiceHireActivity and ServiceTypeAdapter are among them. If this file stays behind, it probably stops compiling once the old classes go.

The mapping comes from what the other screens already do. trackWork on the work id matches setPageValue, which is how the Temp activity handles its own work id in init(). Each per-click track(new ClickElement(...)) becomes insertNormalLog with the same ClickElement, so the element names and labels stay as they are. That covers "backbtn", "comment_tab", "select", "确认付款" and the rest. ImageLoader.display becomes ZbjImageCache.downloadImage, with the same view, URL and default_face placeholder. StringUtils.isEmpty becomes ZbjStringUtils.isEmpty. I could keep a thin wrapper that preserves the old names, but the other files call the new managers directly. Following them keeps one pattern across the project and avoids an extra layer that would need removing later.

The model imports move as well. JavaBaseResponse now comes from com.telnoren.platform.af. Evalute and GetEvaluteResponse move to the alvatia client model and net packages, and WorkCommentListResponse moves to the client work package. The other models, such as WorkComment, WorkInfo and the task types, stay in bundle_basic. ZbjDataCallBack<JavaBaseResponse> is used by the doWorkTt and doWorkBx callbacks, so it has to resolve against the new JavaBaseResponse. It is worth checking that WorkLogic's signatures already expect that type. If they don't, the callback generics won't match.

Some behaviour has to stay the same. Case 5 still logs its click after deciding between the phone-bind route and startPlayActivity, so the log is written whether or not payment opens. startPlayActivity logs its own "backbtn"/"确认付款" element too, which means a confirm-payment tap with a bound mobile produces two entries. I am only swapping the call, not changing that count. In changeTag, each tab still logs once, and that adds to the comment_tab and evaluate_tab logs from the title clicks. The Integer.parseInt on the action tag is left alone. The emptiness check in front of it now goes through ZbjStringUtils, and I am assuming that treats null and empty the same way StringUtils did. That still needs a look.

Beyond this file, ClickElement's import isn't touched here. It probably has to be something insertNormalLog accepts, so I should confirm where it lives. Any remaining references to ClickStatistics, ImageLoader or the old model packages elsewhere in the bundle also have to move at the same time. Otherwise removing the old classes breaks the build somewhere else.

For verification, a compile is the first gate. Beyond that, a test with a fake click manager should check that opening the screen sets the page value to the work id. It should check that each action tag 0–8 and each tab produces insertNormalLog with the same element name and label as before, and that confirm payment still logs in both the bound and unbound mobile paths. A comment list test should confirm that downloadImage gets the face URL with default_face as the placeholder.